Pulling to refresh on a resource tab leaves the spinner running after the list reloads. The spinner should stop once the tab shows its items again, and the list should be the same, so users are not left with an endless loading indicator.

Right now getItems in ResourceViewModel maps the lookup's LiveData, turned into a flow, into PagingData.from with an ad slot after every fourth card. That PagingData carries no load states of its own. The tab probably turns its spinner off when the adapter reports a refresh finishing. A static list never shows a refresh going from loading to done, so nothing tells the swipe layout to stop. I plan to start the flow with an empty PagingData whose refresh is Loading, and then send the real list with refresh NotLoading. Append and prepend get NotLoading(true) in both. That way every new collection passes through loading and then done, and a listener watching that transition has a change to react to. I prefer this to stopping the spinner by hand from the fragment, because the fragment then needs no timing hacks.

The fragment's refresh handler still needs a look, to be sure it collects the flow again and reacts to the refresh state. The test should set isRefreshing, call the registered OnRefreshListener, and wait until the spinner goes off. It should then check that the resource ids match the ones shown before the refresh.